The drive log list fragment expects each month's successful result to be a Pair of reward message and DrivingLogResponse. When DrivingLogRepository supplies the DrivingLogResponse itself, the unchecked cast fails, so the list cannot show. Both payload shapes should display correctly.

In the SUCCESS branch, the code takes `resultMap[viewModel.monthOffset]?.data` and casts it with `as Pair<*, *>?` twice: once to get `first` as the reward message and once to get `second` as the `DrivingLogResponse`. A null payload is handled. A payload that is a `DrivingLogResponse` and not a Pair throws a ClassCastException on the first cast. The comment says only the Pair shape exists, but DrivingLogRepository probably emits the bare response, so that assumption is wrong.

I'll read the payload once into a local and use safe casts (`as?`). The reward message still comes from `first` when the payload is a Pair, and otherwise falls back to an empty string. For the results, I take `second` when the payload is a Pair, or the payload itself cast to `DrivingLogResponse`. I prefer this to making every producer emit a Pair, because the fragment is where the shapes come together and other callers may already depend on the bare response. A null payload still gives an empty message and null results. A test should feed both shapes for the current month offset and check that `rewardMessage` and the listed results match each one.